Dialogs throughout the app call requestWindowFeature with the bare number 1. The genre menu's two movies-by-genre dialogs are among them. Several call sites need comments to explain what the number means, so readers have to look it up. Every such call should use the named Android framework constant for "no title" so the intent is readable, with no change in behaviour.

Both branches of GenreMenuClickListener build a Dialog on HomeFragment's activity. Each calls requestWindowFeature(1) before setContentView(R.layout.dialog_movies_by_genres), which strips the title bar. The literal 1 is Window.FEATURE_NO_TITLE. Elsewhere in the project, comments like "1 is Window.FEATURE_NO_TITLE" explain this. Using the framework constant removes the need for that part of those comments, and the compiler turns it into the same value, so the runtime result is identical.

This file does not import android.view.Window yet, so I add the import next to the other android.view imports. The same substitution applies in the other listeners, observers, the player and PlayerController. Each of those files also needs the Window import if it lacks one. The explanatory comments there could probably be trimmed too. I am leaving the other magic numbers alone, such as new ColorDrawable(0) and the -2 layout sizes, to keep this change focused. Because behaviour does not change, the only check needed is that the dialogs still show without a title bar.